The book review screen reads the title and subtitle styling from the print layout through accessors such as getTitleWidth, getTitleFont, getTitleTextSize and getSubtitleLetterSpacing. When a layout has never had one of these values set, the getter fails with a null-pointer error instead of giving back a usable value. That makes the review screen crash on layouts that are only partly configured. Reading any of these styling values should always succeed, and an unset value should read as zero, so that callers can treat a missing setting as "no width/font/size/spacing".

These styling getters are aliases over the layout's other fields. Title width reads gap, title font reads rows, title text size reads marginLeft, title letter spacing reads cellWidth. For the subtitle, width reads pageCount, font reads columns, text size reads marginTop and letter spacing reads cellHeight. Each getter returns a primitive int or float, but these backing fields can evidently be null, probably because they are boxed Integer and Float. Returning one straight from the getter auto-unboxes it, and that throws a NullPointerException whenever the field was never assigned. The setters take primitives, so once a value is set the field is non-null. The failure only happens on read-before-write.

The fix I want is local: each of these eight getters checks for null and returns 0 or 0f in that case, otherwise the stored value. I could make the fields primitive or give them defaults where they are declared. But the fields belong to the layout's own geometry (gap, rows, margins, cells, page count), and null may mean "unset" for that code, so changing their type or initial value could change behaviour elsewhere. Guarding only at the aliasing getters keeps that meaning intact. The placeholder getters read pageIndex and selectedIndex, and I leave them unchanged. Whether those fields can also be null still needs a look at their declarations.

Zero is the neutral value for each alias, and the setters stay as they are. A test should build a fresh layout and call every guarded getter, expecting 0 or 0f with no exception. After a setter call, each getter should return the set value. A value of zero that was set explicitly should still read back as zero.